The wallet empty alert fragment binds its layout variables using hard-coded numeric ids. These numbers silently break if the generated binding ids shift when layout variables are added or renamed. The binding should be driven by the named variables so it stays correct.

In WalletEmptyAlertFragment, the binding gets its fragment, the RemoteConfigService and the isFreeLevel flag through setVariable calls that pass the literals 4, 13 and 8. A comment explains which variable each number is meant to be. Those ids come from the generated BR class, and the numbering can be reassigned whenever any layout in the module gains, loses or renames a variable. When that happens, setVariable targets the wrong slot or no slot, and nothing fails at compile time. I'll import com.lanvavel.moonlight.BR and use BR.fragment, BR.remoteConfig and BR.isFreeLevel, so a renamed variable becomes a build error.

I could cast to the concrete generated binding class and use its typed setters. But the binding is handled as a generic ViewDataBinding here, so named BR constants are the smaller step. The existing behaviour stays: lifecycleOwner is set first, and isFreeLevel is still bound once as a snapshot. I should probably confirm that the layout declares variables with exactly these three names. A test should inflate the view and check that the layout receives the fragment, the remote config and the flag.